The messaging provider factories wrap each module result in a null check imported under the unclear name `f`, which hides what the call does. The conversation-with-ad-and-user DAO provider should use Dagger's clearly named provides null check, so the generated-style code reads consistently and stays maintainable.

Today `provideConversationWithAdAndUserDao` passes the database to `MessagingModule.providers.provideConversationWithAdAndUserDao` and hands the result to a statically imported `Preconditions.f`. Why it is named that is unclear. What matters is that it is meant to reject a null from a provides method. I want to import and call `checkNotNullFromProvides` instead, which says exactly that. The module call and its argument stay as they are for this DAO.

I am doing this across all the sibling providers rather than aliasing `f`. Some of those also need their module calls renamed, such as `provideRetryPolicy` and `provideWebSocketConfig`, so the module side needs a look too. I should also confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides`. A test should pin down two things: a real database yields the module's DAO unchanged, and a null from the module still throws a NullPointerException.